The confirm/dismiss dialog still takes its button labels from `Routes` and builds its dismiss handler from a separate one-off action class. Every other dialog now reads labels from the shared board constants and uses the shared result-action handler. Bring this dialog in line so labels live in one place and dismiss behaves like the other dialogs. Its coroutine scope type must also match the scope type the rest of the screen passes around.

Right now `DialogContent` renders the confirm button with `Routes.confirmButtonContent` and the dismiss button with `Routes.dismissButtonContent`. Its remembered dismiss callback is a `ResultActionTask3` built from `showDialog`, `pending`, `error` and `dialogHost`. Elsewhere, button labels are being moved to `BoardConstants` (`CONFIRM_LABEL`, `ITEM_8_LABEL`, `ITEM_17_LABEL`, `ITEM_19_LABEL`). `ModeMenuContent` now builds `ResultActionTask` with an integer kind (1 and 2) in place of a separate handler class. Leaving this dialog on `Routes` and its own task class keeps two sources of label text and duplicate action logic. I'll point the buttons at `BoardConstants.ITEM_1_LABEL` and `ITEM_2_LABEL` and construct `ResultActionTask(0, …)` with the same four captured values. The remember keying on `composer.h(dialogHost)` stays as is, because the captured states are the same instances each time. I'll also switch the `CoroutineScope` import to `m4.CoroutineScope`, since that is probably the scope type callers hand in.

The risky part is the kind index. Kinds 1 and 2 are already used, so kind 0 must map to exactly what `ResultActionTask3` did. That needs a look inside `ResultActionTask`, including what it does with an unknown kind. I also need to confirm that `ITEM_1_LABEL` and `ITEM_2_LABEL` render the same text as the old `Routes` entries. A test should check that tapping dismiss hides the dialog and updates the same states as before, and that both buttons show the expected text.